The discover-screen lambda that re-runs showPublicLives stores its captured values in fields called f$0 through f$4, and its constructor takes navActions, list, i, i2, i3. A reader cannot tell which int is which without tracing the call. Give the fields and constructor parameters names that say what they hold, including the changed mask, and update the header comment to match. Behaviour must stay exactly the same.

DiscoverNavItemsLambda holds a NavActions, a List, two ints and the Compose changed mask. In invoke it casts the first argument to Composer, unboxes the second argument and discards it, then calls DiscoverContentKtKt.showPublicLives. It passes the fields in order, and the mask goes through updateChangedFlags with its lowest bit set. The positional names f$N and i/i2/i3 hide all of this. The header comment even has to say "f$4 is the changed mask" to make the code readable. I plan to rename the fields to nav, list, columns, chip and changed, name the constructor parameters the same way, and change the comment to refer to changed. The names columns and chip for the two ints are probably right, but I should check them against the showPublicLives parameter names before committing.

I am doing this as a plain rename, not a restructure or a move to a Kotlin lambda, because the sibling classes in this package are getting the same treatment. Those are DiscoverFlagsLambda, DiscoverCallbackAction, DiscoverStringLambda and others. Keeping the same shape across them keeps the changes consistent and easy to review. The fields are public, so any external reads of f$N would break. I need to search for them, although callers probably only use the constructor, and its positional order stays the same. Here the constructor order matches the field order, so there is no swap to preserve, unlike DiscoverFlagsLambda. A test should confirm that invoke still forwards nav, list and both ints in order, and that it passes updateChangedFlags(changed | 1).